The "OpenCache" setting from "cache.data" is read in several places by passing a bare 2 as the type argument to ConfigUtils.readConfig. A reader cannot tell that this means boolean. The reads should state their type by name, with no change in behaviour.

In DealCommentCacheView, the fragment reads "OpenCache" from "cache.data" with a default of false and a type code of 2. It then casts the result to Boolean to decide whether to look up cached comments under the "<tabId>:<cacheKey>" key. The code only works because 2 happens to be the boolean type code inside ConfigUtils. Nothing at the call site says so, and a wrong number would probably only show up as a ClassCastException when the app runs.

The same read appears in CommentRequestListener, where it decides whether comments get written to the cache, and in the list fragment's cacheOpen field. I want all three to use ConfigUtils.TYPE_BOOLEAN. Fixing only one would leave the others with a different idiom, and the write and read paths need to agree. I'm keeping the readConfig signature and the Boolean cast as they are; only the type argument changes. I'll check that TYPE_BOOLEAN really equals 2, since the behaviour depends on it. A test should pin that reading "OpenCache" with no stored value still returns Boolean false, and that a stored true still turns the comment cache on.